Several API-level checks compare Build.VERSION.SDK_INT, or fill @TargetApi, with bare numbers such as 19, 14 and 26. A reader has to know which Android release each number means, and lint flags them. The checks should name the release instead, with no change in behaviour.

In this activity, the translucent status bar is enabled only when SDK_INT is at least 19, and setTranslucentStatus carries @TargetApi(19). The nearby comment explains that FLAG_TRANSLUCENT_STATUS exists only from 19, but the number alone says nothing about the release. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the >= comparison exactly as it is and makes the intent clear. I keep the existing comment because it still explains why the guard exists. I prefer the named constant over a project-local constant because the platform already provides it, and lint recognises it in @TargetApi.

The same cleanup applies elsewhere. RecentFileDao's check for below 14 becomes ICE_CREAM_SANDWICH. The receiver's checks for 26 and above become O, and a fully qualified LOLLIPOP reference there loses its android.os prefix. While in that receiver I also tidy a raw Comparator, an unused builder and a redundant local. Each comparison operator must stay the same, so behaviour is unchanged. No new test is needed; compiling and a lint pass should be enough to confirm it.